The push registration callback still reads the cached device token through `Dispatcher` and posts through `AppEventBus`. The rest of the app has moved to `PrefsManager` and `bus.EventBus`. So a new UMeng device token should reach the same store and bus the main screen listens on, and get reported once.

In `onSuccess`, the callback logs the token and compares it with the cached value under `AppConfig.spUmDeviceTokenKey`, read via `Dispatcher`. If the two differ, it sets `AppConfig.userToken` and posts a `DeviceTokenEvent` on `AppEventBus`. Either way, it then registers vendor channels. Other code, such as MainActivity and BookReadActivity, now uses `PrefsManager` and `EventBus.getInstance()`. An event posted on the old bus probably never reaches MainActivity's subscribers. I'm replacing only the two call sites and the imports and keeping the comparison logic as it is. Renaming the event or the key isn't needed.

The cached-token check decides whether anything is posted, so it must read the same preference that MainActivity writes after reporting. Otherwise each launch looks like a new token. I still need to check that `PrefsManager` is reachable from this package without a new import. The Robolectric test should check three things: exactly one `DeviceTokenEvent` is posted, it carries `AppConfig.userToken`, and the main screen then stores that token under `spUmDeviceTokenKey`.